The test doneOnTwoSelectedRowsRegistersEachOnItsServiceAndTheBackend in SearchActivityTest relies on two result rows being visible on screen. On the default test screen height, the title, column header, search field and multiselect bar take up too much room for that. It should run on a screen tall enough to show both rows, so it reliably exercises selecting and completing two rows.

Right now the test runs with Robolectric's default device configuration. It opens the search screen, selects two rows and presses done. The layout stacks a title, a column header, the search field and, once selection starts, a multiselect bar above the list. On the default height, probably only one row still fits below all that, so the second row never gets laid out and can't be clicked. The test then fails, or doesn't cover what its name says.

The narrowest fix is a height qualifier on just this test through Robolectric's Config annotation, with h1280dp as the value. That keeps every other test in the class on the default screen. The alternative is scrolling the RecyclerView in the test, but that adds noise unrelated to what is being verified. I'll add a short comment explaining why the test needs a tall screen. The test should still pin down that each selected row is registered on its own service and on the backend.